The industry search screen misbehaves around paging and removal. Scrolling to the bottom sends several page requests in a row instead of one. An empty result list keeps requesting more pages on any scroll. Pull-to-refresh does not start over from the first page. Marking a lead as "not interested" sometimes removes the wrong row, or crashes, if the list changed between the tap and the server's reply. The screen should load exactly one next page per reach-the-bottom, refresh from page one, and remove exactly the lead that was marked.

In `loseInterest` the success callback removes `mData.get(position)` using the position captured when the row was tapped. The only guard is `mData.size() > 0`, so if the list was refreshed, paged or already shortened while the request was in flight, the index can point at a different lead or past the end. The stable identity here is the clue id, so I want the callback to scan `mData` for the entry whose `getClueId()` equals the `clueId` passed in, and remove and notify only that index. If the id is no longer present, nothing happens. That means making `clueId` final so the anonymous callback can capture it. Removing by object identity would also work, but the row object may be replaced by a refresh, so matching on id is more robust.

Paging has three separate faults. `onScrolled` fires many times per gesture, and every call while `isLastItemVisible()` is true bumps `pageIndex` and calls `sousuoByHangye()` again. The listener already calls `refreshLayout.setRefreshing(true)` before loading, so checking `!refreshLayout.isRefreshing()` first is the cheapest in-flight guard, and it needs no new flag. This relies on the load completion clearing the refreshing state. I should confirm that it does on both the success and failure paths, or paging will stall after an error. The refresh listener sets `REFRESH_TYPE = 0` but leaves `pageIndex` alone, so a refresh after scrolling asks for a later page. It should reset `pageIndex` to 1.

In `isLastItemVisible`, an empty adapter returns true, which turns every scroll callback on an empty list into a next-page request. It should return false. The child lookup also computes `lastVisiblePosition - findLastVisibleItemPosition()`. That is zero when the last completely visible item is also the last visible one, so `getChildAt(0)` returns the first attached child, not the last item. It is negative when a partly visible item follows, so no child is found. The child index of an adapter position is that position minus `findFirstVisibleItemPosition()`, which gives the actual last row to compare its bottom against the RecyclerView's bottom.

Tests should pin down several things. One reach-the-bottom scroll with several `onScrolled` calls issues exactly one request and advances `pageIndex` by one. An empty list issues none. A refresh after paging requests page 1. A `loseInterest` response that arrives after the list has been reordered or shortened removes the matching clue and leaves the rest untouched, and does nothing when that clue is already gone.